Sharing several files with the same name in one share call loses data. Both entries get written to the same path in the shared cache folder, so the second overwrites the first and the share sheet receives the same contents twice. Every file passed in should reach the share target intact.

The share handler in MainActivity writes each entry of the files array into a cache folder. It names each file with System.currentTimeMillis() followed by the name from safeName. The comment says this keeps same-named files from different calls apart. Within one call, though, the loop runs fast enough that two entries named a.txt probably get the same millisecond. They then resolve to one File, and the second FileOutputStream overwrites the first. Both stream URIs then point at the "two" contents.

The loop index i is already there and is unique within a call, so I put it between the timestamp and the name. The user-visible name stays at the end, and the timestamp still separates different calls. A counter or a random suffix would also work, but the index costs nothing. I'll update the comment too. In PageBridgeTest, I'll share two a.txt entries with different base64 bodies and check that the two URIs read back "one" and "two" in order.